After an account is validated, the app tries to start IncidentListFragment as if it were an Activity. It is a fragment, so the user never reaches the incident list. Validation should open the main screen on the incident list, and it should behave the same way a normal login does.

Right now ValidarUsuario, once validation succeeds, builds an Intent with IncidentListFragment.class, calls startActivity, then finish. That target is a fragment, not an Activity, so the launch cannot work. The incident list is now hosted by MainActivity, and the intent has to point there. LoginUsuario has the same problem in its success path, so I'm fixing both the same way to keep the two entry points consistent. I'll also update LoginUsuario's header comment so it says MainActivity opens on its incident list.

I'll add the "pushNotification" boolean extra as true on the intent, the same as the login path. MainActivity probably reads it to do its push-token work on entry, and the background RegistrationTask sends the token with the language. How MainActivity actually uses the flag still needs a look. A test should check that validating launches MainActivity with the extra set to true and then finishes ValidarUsuario.